Several static fields in AppConstants have names that do not match what they hold. userNo actually holds the airline logo base URL, and defaultType, selectedCity, basePrice and totalPrice hold init-reply settings. Code that builds airline logo paths reads as if it used a user number. The fields should be renamed to say what they contain, so that readers stop misusing them.

In this order detail screen, the airline logo is loaded with ImageLoader.display, passing AppConstants.userNo plus the segment's CarrierCode plus ".png", with R.drawable.donghang as the fallback. The only writer of userNo is MainActivity, which fills it from the init reply's "AirLineLogoUrl" key. So the value is really a URL prefix. The same confusion covers defaultType, which comes from LimitHour, defaultPageIndex, which comes from CheckType, selectedCity, which comes from InsuranceType, and basePrice/totalPrice, which come from InsurancePrice and InsuranceUpset.

I am renaming the fields rather than adding aliases, because keeping two names for one value would preserve the confusion. Behaviour does not change. Here it is only the field reference and the explanatory comment. Every reader has to move together, including the adapters, the fill-order and more-space screens, and MainActivity's empty-check guard. Otherwise the build breaks. The AppSession.pendingText reference probably needs a look too. A test should confirm that the logo path is still the URL prefix, then the carrier code, then ".png".